In the user feed loop, the local variable that holds a feed item's "item_type" string is named `item`. It sits next to `feedItem` and `iFeed`, which makes the review and shop-photo branching hard to read. Rename it to something clearer, and leave the behaviour exactly as it is.

The loop walks `feedItems` and pulls each `feedItem` with `optJSONObject`. It reads `optString("item_type")` into a local called `item`, then compares that against "review" and "shop_photo" to decide whether to build a `Review` or a `Photo`. The name `item` suggests the object itself rather than its type tag. Next to `feedItem` and `iFeed`, that makes the branches read as if they compare an object to a string. The value is only a type discriminator, so I'm renaming it to `itemType` to match the JSON key it comes from.

This is purely a rename. The two comparisons update with it, and the branch bodies, the `hideUser` handling and the calls to `mAdapter` stay untouched. The variable is local to the loop body, so nothing else in the file or project needs to change. I'll check that no other `item` is shadowed or referenced inside the loop. No new test is needed. Any existing tests that feed reviews and shop photos through this parsing should still pass unchanged.